The customizable options on a bundle cart item are read and written with a different per-option adapter than the one the other cart item adapters are moving to. The bundle path and the simple path should share one element adapter for the "customizable_options" list. Then an option is parsed and serialized the same way whatever kind of cart item holds it.

Today OptionsAdapter3 handles the "customizable_options" key with CustomizableOptionAdapter2.INSTANCE. On read it wraps that adapter in an ObjectAdapter, inside a nullable adapter inside a list adapter, and casts the result to ArrayList. On write it uses the same wrapper. The sibling adapters for simple cart items are switching to app.graphql.adapter.CustomizableOptionAdapter3. If the bundle adapter stays on CustomizableOptionAdapter2, the two cart item shapes drift apart in how each option is mapped. So the bundle adapter should use the same element adapter. Only the element adapter changes. The list and nullable wrapping, the ObjectAdapter flag of false, the last-key-wins loop and the ArrayList cast all stay as they are.

I reference the class by its fully qualified name so it cannot clash with any other type of the same simple name that this file imports. I keep the local variable name to leave the change small. The value it produces must still fit onBundleCartItem.customizableOptions, so the field's element type probably needs a look. A test should round-trip a bundle item with several options, one of them null. It should also check that a repeated key keeps only the last list.